The helper class no longer builds against the rest of the app. The direct executor now lives in a different package, the app's own closeable-resource type is gone, and the application object no longer exposes its container. The helpers should compile again and still return the billing manager.

Today AppHelpers imports DirectExecutor from app.executors and CloseableResource from app.resource. Its getAppComponent casts the Application to StatusApp and reads appContainer.billingManager, then casts that to BillingManager. The surrounding code has probably been restructured: the executor moved into the exec package, the custom resource type was dropped, and StatusApp now holds a pair-like controller whose second element is the billing manager. I should check that ordering in StatusApp rather than assume it.

Rather than rename every CloseableResource use in this file, I'll import java.lang.AutoCloseable under the old name. That keeps the call sites as they are, provided they only need close(). I need to confirm that. The StatusApp cast stays, so the documented ClassCastException for a non-StatusApp application still holds. The BillingManager cast is now needed rather than redundant, because the pair element is typed loosely. A test should check that getAppComponent returns the same BillingManager instance the app holds, and still throws ClassCastException for a plain Application.